Code in another module needs to attach installment tracking data to its own analytics events: the installments amount and the monthly payment. It cannot do so today because these tracking helpers are visible only inside their own module. They should be usable from other modules, with the current output unchanged.

The extension functions `putInstallmentsAmount` and `putMonthlyPayment` on `TrackingScope` are marked `internal`. Each adds a value to `map` only when its argument is non-null. `putMonthlyPayment` writes "monthly_payment" as the value divided by 100 with integer division, which drops the remainder. Callers outside the module, probably the installments feature where `PayInInstallmentsViewModel` lives, cannot reach them. I remove `internal` from these two functions only and leave the other `internal` helpers such as `putErrorType` and `putDeliveryPurchaseLastPage` as they are, to keep the public surface small. I don't copy the logic into the calling module because that would create a second version that could drift from this one.

The view model now builds `Installments(value)` directly instead of calling `Installments.of`. That probably means the `Installments` constructor has to be reachable from that module too, and I still need to check that. Tests should fix the null cases (no key written), the "installments_amount" entry, and the truncation, for example 1999 becoming 19.